The fields of the BLE message holder StateMessage are named state, type and payload. These names are vague and clash with how the BLE service code talks about a callback event, the characteristic being handled and its data. They should match that vocabulary so code that reads them is clearer.

StateMessage holds three package-visible fields: a ServiceState that the javadoc describes as the state from the BLE callbacks, a CharacteristicKey saying which characteristic is being handled, and a raw byte array. Calling them state, type and payload is ambiguous. "type" could mean a message kind rather than a characteristic, and "state" reads like a persistent service state when it is really the callback event. I rename them to event, characteristic and data. I keep the constructor parameter names and the javadoc wording as they are for now, so the public constructor signatures are unchanged and callers that only construct messages are unaffected. The stored-not-copied behaviour of the byte array and the null-by-default fields also stay as they are.

Because the fields are accessed directly rather than through getters, every reader in the package, probably the service's message handler, has to switch to the new names, so I need to check those other files. The compiler will catch any missed reference. A small test should build each constructor variant and assert that event, characteristic and data hold the expected values, with characteristic and data left null where the constructor does not set them.